TouchAreaDelegate carries redundant casts: the entry value from touchAreas is cast to Rect even though the map is typed, and the view width and height are cast to float before dividing by a float literal. They clutter the touch-forwarding code and hide the real types. Remove them without changing behaviour.

When a touch starts, the delegate streams touchAreas and picks the first entry whose Rect contains the touch point. That entry's value is explicitly cast to Rect, which suggests the map's value type is already Rect, so the cast adds nothing. Before forwarding to targetView, the event is moved to the view's centre with setLocation, and each dimension is cast to float before division by 2.0F. Since the divisor is a float literal, the int operand is promoted anyway and the result is the same. Both casts are noise.

I'll drop the Rect cast in the filter lambda and the float casts in the setLocation call. I should confirm that touchAreas is declared with Rect values; if it were raw or Object-typed, removing the cast wouldn't compile. Nothing else needs to change. Existing tests that check the centred location and which view gets chosen should pass unchanged, and for odd widths the centre still lands on a half value such as 50.5.